The share dialog is meant to appear full screen with the status bar hidden, but the status bar stays visible when it opens. The dialog should cover the screen the way it is meant to, so sharing looks consistent with the rest of the fullscreen UI.

In ShareDialogFragment the dialog's window is set up with setFlags, passing FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. Because FLAG_FULLSCREEN is not in that mask, it is never applied. The call instead just clears FLAG_LAYOUT_IN_SCREEN, since the value leaves that bit unset. So the window never becomes fullscreen and the status bar stays on screen. The mask looks like a slip, not a deliberate choice.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags keeps the call shaped as it is. The call still runs after requestFeature and before setContentView, so the order does not change. After the fix the mask no longer touches FLAG_LAYOUT_IN_SCREEN, so the call stops clearing that bit. A test should check that the dialog window's attributes contain FLAG_FULLSCREEN once the dialog is created.